The onboarding lessons module refers to its layout resources through `R$layout`, an unusual name that does not match how the module's generated resource class is normally referenced. This affects the data-binding mapper and the generated binding classes. The result is code that will probably not build cleanly, and layout-to-binding lookups that depend on a type which may not exist. I want every layout reference in these classes to go through the module's standard resource class. The eleven bound onboarding templates should compile and resolve to the same layout IDs the framework inflates, and their bindings should keep working unchanged.

In its static block, `DataBinderMapperImpl` fills `INTERNAL_LAYOUT_ID_LOOKUP` with eleven entries. Each entry pairs a layout ID from the onboarding templates, such as the fullscreen callout, image top/middle/bottom, selectors, tip box and visual list, with a `LAYOUT_FRAGMENTONBTEMPLATE…` constant. The comment there says only these eleven layouts use data binding. Layouts like `fragment_onb_template_item` and `fragment_onb_template_video` are deliberately absent. Every key is currently read as `R$layout.<name>`. The binding classes such as `FragmentOnbTemplateTipBoxBinding` and `FragmentOnbTemplateImageTopBinding` import `com.belvarex.onboarding.lessons.R$layout` and pass `R$layout.<name>` to `ViewDataBinding.inflateInternal`.

The problem is that form of the name. In Java source, a nested resource class is reached as `R.layout`. An import of `R$layout` asks for a separate top-level type with a dollar sign in its name. The module's resource generation probably does not provide that type, so these references will most likely fail to resolve. Even if something named that way did exist, nothing guarantees it carries the same IDs the framework uses when it inflates views. The mapper's lookup keys and the inflate calls both have to agree with the real layout IDs, and right now neither is anchored to the real resource class.

My fix is to reference `R.layout` everywhere: in the mapper's eleven `put` calls, and in each binding class's import (now `com.belvarex.onboarding.lessons.R`) and `inflateInternal` call. The code suggests two other options, and I reject both. I could keep the dollar-sign name and supply a class that matches it, but that would duplicate resource IDs by hand and drift the moment a layout is added or reordered. I could hardcode integer IDs into the map, but those are just as fragile and unreadable. Going through the standard `R` class keeps the IDs generated and consistent across the mapper and the bindings.

A few things must not move. The set of keys stays exactly the same eleven layouts, and each one keeps its current `LAYOUT_…` constant. Layouts that are not bound, such as the item and video templates, must stay out of the lookup so the mapper still returns no binding for them. The per-class inflate methods keep their signatures and casts. Only the resource reference changes, so code that calls `inflate` sees no difference.

Beyond the five binding classes I've already gone through, the remaining generated bindings need the same treatment: fullscreen callout, fullscreen image, image bottom, selectors, selectors image and text only. The mapper's own imports still need a look to confirm it pulls in `R` rather than `R$layout`. I also want to search the module for any other `R$` references, for example to ids or drawables, that would hit the same resolution problem.

A test should pin down two things. First, the module compiles with these references. Second, for each of the eleven layouts, inflating through `DataBindingUtil` yields a binding of the matching class. In practice that means the mapper's lookup resolves each real `R.layout` ID to the right constant. A negative case should confirm that the mapper still gives no binder for an unbound layout like `fragment_onb_template_item`, which guards against keys being added or dropped by accident.